The generated view-binding classes for the Bluetooth add and search screens, and for the ring-bell duration screen, already implement Butter Knife's Unbinder. Their view lookups and click listeners, though, go through a separate in-project `binding` helper package. We want every binding class to depend only on the Butter Knife runtime, so the binding layer is consistent and no longer tied to a parallel helper set. Fields, ids, click targets and the handlers they reach must stay exactly as they are. Views must still resolve to the same types, and taps must still reach the same activity methods.

Today the search activity binding implements `butterknife.Unbinder`, but it resolves its views through `binding.ViewFinder` and wires clicks with `binding.ViewClickListener`. It binds six fields: `navigateTitle` as TextView, `mWaveView` as WaveView, `lv_search` as ListView, and `ly_serch`, `ly_search_bluetooth_no_device` and `ly_list` as plain View. It also has four click targets: `watch_video_guide`, `btn_navigate_left`, `on_device_try_again` and `tv_no_find_add_device`. Each of them is stored in its own field and forwards to `target.onClick(v)` through an overridden `doClick`. So the class is half Butter Knife and half a local helper, and I want it to be all Butter Knife.

The replacements are already on the classpath, because `Unbinder` comes from that library. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, which take the same source, id, description string and class arguments. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so each anonymous listener body can stay as it is and only the superclass changes. I prefer this to keeping the helper and giving it a thin facade. A facade would keep two parallel APIs alive, and nothing in these classes needs behaviour beyond what the library provides. The same swap applies to the sibling bindings that change alongside this one: AddBluetoothActivity, AddIvyBluetoothSearchActivity and RingBellDurationActivity. Other binding classes in the project probably need it too, and a project-wide search for the `binding.` imports should find them all.

One edge case needs care. This class, like the AddBluetoothActivity and RingBellDurationActivity bindings, calls `ViewFinder.findView` and `findViewAsType`. The Ivy search binding already calls the `findRequired…` variants. I can't assume the plain `findView` enforced presence the same way. If it tolerated a missing id, moving to a required lookup turns a silent null into a failure at bind time. Before switching, I'll check that every id bound here exists in the activity's layout. Those ids are `navigate_title`, `waveview`, `ly_serch`, `search_bluetooth_no_device`, `ly_list`, `lv_search` and the four click ids. The same goes for any alternate layout variants. Likewise, I can't take for granted that `ViewClickListener` debounced the same way, so rapid double taps on "try again" or the back button may behave a little differently afterwards. That is worth a manual check.

The comments in the class stay true and stay put. The field and id names still differ for `ly_search_bluetooth_no_device`, and `onClick` must still handle `tv_no_find_add_device`. The back control is still click-only with no activity field. The description strings such as "field 'navigateTitle'" and "method 'onClick'" carry over verbatim, so any failure message still names the right member.

Once every binding has moved over, the `binding.ViewFinder` and `binding.ViewClickListener` classes may have no callers left. I'll confirm that before deciding whether to delete them. I also need to look at the `unbind` method of each class, which probably clears listeners on the stored views, to make sure nothing there still refers to the old helper types.

A test should inflate each affected activity's layout and construct the binding against it. It should then assert that every field is non-null and has the expected type, including `mWaveView` as WaveView here and BluetoothWaveView in the Ivy variant. Next, it should perform a click on each of the four targets and verify that `onClick` receives the matching view id. After `unbind`, it should check that the fields and stored views are cleared. A second case should bind against a layout missing one id, to pin down the required-lookup failure and its description text.